The address-edit text watchers, and a few similar spots, store a value in a one-shot local variable that is used once on the very next line. It adds noise and an extra import. Inline it so these handlers read directly, with behaviour unchanged.

Today StateTextWatcher, on a text change, cancels any pending job and then puts binding.getRoot() into a local ConstraintLayout named constraintLayoutRoot. It passes that local to ViewKt.delayOnLifecycle and stores the returned job in editPhysicalCardAddressBottomSheet.analyticsService, so the next edit can cancel it. The local exists only to carry the root view into that one call. It is also the only reason for the androidx ConstraintLayout import. The City, District and Municipality watchers repeat the same pattern. DispatchingClickListener and WebVerificationStateCollector have similar single-use locals.

I'll pass binding.getRoot() straight to delayOnLifecycle and drop the import. That keeps the existing comment about storing the job, and the assignment itself. The name analyticsService is unclear for a Job field, but renaming it would reach well beyond this cleanup, so I leave it. The call still receives the same root view, and the job is still saved, so cancel-on-next-edit behaves the same. A test should type twice quickly and confirm that only the second onStateTextChanged fires.